The document mappers fill the domain models using property names that no longer match what the models declare. Booleans should read as isShared, isApplicable and isEditable. The responsible employee should be called owner, not employee. The loss mapper, and its siblings for cash-out, enter and outgoing invoices, need to follow the new naming so the project compiles again and every document type exposes the same field names. Mapping behaviour must not change: same defaults, same position-limit rule, same null handling.

In this mapper the Loss constructor receives `shared` and `employee`. Then, in the apply block, it sets `applicable`, and sets `editable` when `isTypeWithPositionLimit` holds. The domain model is moving to consistent names: the shared, applicable and editable flags take an `is` prefix, and the document's responsible employee is `owner`, which is what the TO already calls it (`documentTO.owner`). Once the model changes, these assignments stop compiling. So I rename only the targets. The sources stay `documentTO.shared`, `documentTO.applicable` and `documentTO.owner`, since the network TO isn't being touched here.

I'm not adding temporary aliases or keeping the old properties deprecated. The sibling mappers (InvoiceOut, CashOut, Enter) are being moved to the same names at the same time. A half-renamed model would keep the inconsistency this work is meant to remove.

The logic has to stay exactly as it is. Sum and vatSum still fall back to BigDecimal.ZERO. The salesReturn and inventory links stay null when absent. The editable rule stays `(positions.meta?.size ?: Int.MAX_VALUE) <= 100`, so 100 passes, 101 fails, and a missing size gives false. When the type has no position limit, the flag keeps whatever value it already had. Other readers of `loss.shared`, `employee`, `applicable` or `editable` (adapters, view models, tests) probably need the same rename, and I still need to check for them.

A mapper test should pin down the following:
- isShared and isApplicable are copied through.
- owner is populated from the TO owner.
- isEditable is true at 100 positions, false at 101, and false when the size is null.